The diagnosis model and its JSON parsing rely on a scattered set of small helpers with unclear names. There are one-letter null and equality checks, several near-duplicate string-building and hash-combining classes, and an optional-string JSON reader that lives in a view-extensions grab bag. This makes the model hard to read and review, and ties plain data code to UI-side classes. I want the model to use the standard Kotlin runtime checks and a few clearly named, shared helpers. Its equality, hashing, toString output and parsing results must stay exactly as they are today.

Today Diagnosis, Pharmacy and Delivery check nulls and equality through an Intrinsics class in the unnamed package, using methods called h, g and c. They build toString output through ConcatFive, AppendFour and ConcatEnd, and fold hash codes with HashCombiner2. fromJson reads the optional "diagnosis" key through ViewExtensions.optStringOrNull. Judging by the call sites, h checks a parameter, g checks an expression value and c compares for equality. The Kotlin runtime already provides exactly these as checkNotNullParameter, checkNotNullExpressionValue and areEqual, and it also provides DefaultConstructorMarker. So the plan is to import them from kotlin.jvm.internal rather than keep local look-alikes whose names explain nothing.

For the string and hash helpers, I would rather fold them into the classes that already exist than add more. StringConcat gains a five-part `of` and a four-part `append`, and the closing step goes to what is presumably its existing `concat`. HashCombiner gains a String overload of combine next to its enum one. The output has to match character for character. Pharmacy must still read "Pharmacy(name=…, latitude=…)" and Delivery must still end with the description and ")". I want to confirm that StringConcat.concat appends and returns exactly what ConcatEnd.finish did.

The optional-string reader moves into a small JSON-specific class. It treats both a missing key and JSON null as null and stringifies anything else. Its behaviour must not change, because fromJson depends on it: a missing diagnosis gives a null type, while an unknown name makes DiagnosisType.valueOf throw and the whole parse return null. The same applies to status, which must match a Status constant exactly. The conversion to OrderDiagnosisResponse leaves ViewExtensionsKt for its own conversions class. That means I have to update ResultHistory and anything else that calls it. I also have to check every caller of ViewExtensions.optStringOrNull.

In Pharmacy.equals, the coordinates are primitive doubles, so calling the generic equality helper on them means boxing. I'll compare them with Double.compare instead. That gives the same result as Double.equals: NaN equals NaN, and 0.0 differs from -0.0. It also keeps equals consistent with hashCode, which folds doubleToLongBits and already gives -0.0 a different hash from 0.0. The string fields still go through areEqual, so null-tolerant comparison is preserved there.

The edge case I'm least sure of is null handling in hashing. The new String overload of combine calls value.hashCode() directly. The comments say only name (in Pharmacy), and address and description (in Delivery), are dereferenced directly. That implies the middle fields were meant to tolerate null. Before switching, I need to check whether HashCombiner2.combine handled a null value. If it did, the new overload has to do the same, otherwise hashCode would start throwing for objects built with null city, county or postcode. A similar question applies to whether checkNotNullParameter throws the same exception type the old h did.

Tests should pin down several things. Equal and unequal pairs must have consistent hashCodes, including -0.0 versus 0.0 and NaN coordinates, and hashCode must behave as it did when optional fields are null. The exact toString text for both nested classes must hold. On the parsing side, fromJson must return null for a wrong-case status or an unknown diagnosis, and must give a null type for a missing or JSON-null "diagnosis" key. Finally, the conversion to OrderDiagnosisResponse must still map enums by name and keep the longitude-then-latitude order.